The class in the internal bitmap package named BitMatrix does not hold bits. It holds full ARGB pixel data that gets converted to grayscale, quantized and turned into Lab. The name misleads readers of the imaging, quantize and codetables code. It should be renamed to say it is an ARGB bitmap, with no change in behaviour.

MatrixValue wraps the pixel container. It keeps the reference as-is in one constructor and copies it through the container's copy constructor in the other. Its public matrix field is read directly by ARGBBitmapFilter and FilterManager. The container is used as a color image: Color2.getGray documents the same alpha-blended RGB average as its toGrayscale, TreeQuantizer builds a color-mapped copy of it, and LabBitmap reads its width, height and bits. "BitMatrix" suggests a binary grid, which is wrong.

I want a pure rename to ArgbBitmap. I considered adding a subclass or alias instead, but then two names would exist for the same thing. Here I only swap the import, the constructor parameter type, the copy-constructor call, the field type and the Javadoc reference. The copy constructor has to keep the same signature under the new name. Every other user has to be updated in the same change, including the ScanContext interface, QuantizedImage, Quantizer, TreeQuantizer and LabBitmap. There is no new behaviour to test. Compiling the project and running the existing recognition tests should show that results are unchanged.